The generated view bindings for PersonalOrderListActivity and several other activities send clicks to a handler named Client(View). That name says nothing about what the method does. The click handler should be called onViewClicked(View) everywhere, and the binding code and its messages should agree with that name.

Today PersonalOrderListActivity_ViewBinding binds Tv_title and looks up title_cart_back only as a click target. It stores that view in view2131231790 so unbind can clear the listener. Its DebouncingOnClickListener calls target.Client(p0). The lookup message names "method 'Client'", and the class doc also says Client(View). The same pattern appears in ConfirmationOrder_Aty, ShopOrderActivity, RefundOrder and Direct_supply. I could leave the bindings alone and add a forwarding method. That would keep two names in use, so I'm renaming the handler throughout to onViewClicked.

The binding must call exactly the method the activity declares, so each activity probably needs its Client method renamed too. I still need to check that no other callers depend on the old name. The view ids, the debouncing and the field handling stay as they are. Only the call target, the error-message text and the comments change. A test should bind the activity, click title_cart_back, confirm onViewClicked runs, and confirm the missing-view error message now names 'onViewClicked'.